A few rough edges in the app's WebView shell need fixing. Tapping a download link whose address is a blob: or data: URL, or choosing "save" on a long-pressed data: image, should not crash. Those cases should just be ignored. If the menu config endpoint returns something that isn't menu JSON, such as an HTML 502 page, the app should fall back to the default menu rather than fail. WebView remote debugging should be on only in debuggable builds. Entering fullscreen on pre-Android 11 devices should actually go fullscreen.

Today the download listener in MainActivity and `FileUtil.startDownloadAndSave` both pass the URL straight to `DownloadManager.Request`. That only accepts http and https URIs, so a blob: or data: address throws and takes the activity down. I'd rather guard with `URLUtil.isNetworkUrl` and return early than try/catch around the request. The guard states the real limit, and a silent no-op matches "nothing to download here". Converting blob or data content myself is a larger feature and not what's asked.

`MenuConfigLoader` catches only `IOException`. A 2xx response whose body is HTML makes Gson throw a parse exception, which is not an IOException, so it escapes. I'll add a `JsonParseException` catch that returns `defaultMenuList`. While I'm there, the non-success early return never closes the response, so I'll close it before returning the default. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional today. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`. On the pre-R fullscreen path, `setFlags` uses only `FLAG_FULLSCREEN` as the mask. Adding `FLAG_FORCE_NOT_FULLSCREEN` to the mask clears that flag in case it is set, so fullscreen takes effect.

Tests should pin down three things. A blob: download leaves the DownloadManager request count at one after a real https download. Saving a data: image leaves the count at one after the earlier save. A body like "<html>502 Bad Gateway</html>" yields the default menu titles. A shared `downloads` accessor in MainActivityTest keeps those checks readable.